When a TimeAdjustmentExdb is decoded from data that lacks one or more of its six required fields, the object still gets built, and the missing fields are left at default values. Decoding should instead fail with a clear missing-field error, so that incomplete records are rejected rather than silently accepted.

The decoder's constructor takes a `seen` bit mask that records which fields were read. The comment says all six fields are required, but the constructor never checks the mask. It just assigns id, value, type, isPositive, order and lastUpdateAt. So a partial payload produces an object with zeroed or null fields and no signal that anything went wrong. Six required fields means the full mask is 0x3F. I test `(seen & 0x3F) != 0x3F` so that any stray higher bits don't matter. On failure I hand off to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, passing `seen`, the 0x3F mask and `TimeAdjustmentExdbSerializer.INSTANCE.getDescriptor()`, which lets the library name the missing fields. That gives the same error other serializable classes produce, and I don't have to build the message by hand.

The check goes first in the constructor, so nothing is assigned before it throws. This needs the import. The serializer's INSTANCE and descriptor probably exist already, but I should confirm that. Tests should cover three cases: a complete mask constructs normally; any single cleared bit throws a MissingFieldException that names that field; and extra high bits alongside the full six still pass.